One test in the withdraw screens test class needs customized backend data. Because of that, it starts its own BackendServer, writes the base URL to SpUtils and initializes TTAdSdk by hand, which copies what the shared `backendUp()` helper already does. The helper should accept custom data, so this test can use the common setup path. That way the steps stay in one place, and a later change to the setup does not miss this test.

Right now `backendUp()` starts `BackendServer(0)` with no data argument, stores `server!!.url` under `RetrofitClient.KEY_BASE_URL`, and calls `TTAdSdk.init` with a test app id. The wallet-tier test builds a modified data object with user money set to 2.0 and an extra "w4" wallet tier. It then repeats the same server start and URL write inline. It also calls `TTAdSdk.init` later in the test, after the wechat bind. The duplication exists only because the helper has no way to take data.

I'll give `backendUp` a `JsonObject` parameter whose default is `BackendServer.loadData()` and pass it to the `BackendServer` constructor. Existing no-argument callers then behave as before, assuming the single-argument constructor also loads the default data; I should confirm that. This needs an import of `com.google.gson.JsonObject`. The custom test then calls `backendUp(data)`, and its separate TTAdSdk init goes away. One thing changes: the SDK init now runs before `bindWechat` rather than after it. That should be harmless, because the bind is a plain repository network call. The test should still pass, which confirms the bound flag and the wallet screen assertions (close count, tier display) are unaffected by the reordering.